The depth-datum logic in the well renderers compares the datum against bare integers: 1, 2 and 3 for offshore/onshore shifts, and 3 for the water-texture rule. Nothing at those sites says which reference each number means (RT, MSL, GL, SS), and the same magic numbers repeat across several renderers and the chart settings. Replace them with the shared named datum values so the intent reads directly and every file agrees on one definition.

Right now this renderer shifts yLow and yHigh by the air gap when the well is offshore and getDatum() is 1. It shifts by air gap plus water depth when the datum is 3. When the well is onshore, it shifts by the air gap when the datum is 2. The water texture is drawn only on item 0, only with no lith image and no fill colours, and only when datum is not 3. The comments carry the meaning, but the numbers don't. WellCasingRenderer, FormationLineRenderer and the datum-label helper in GenericChartDisplaySetting all repeat the same literals. That helper is what tells me the mapping: 0 is RT, 1 is MSL, 2 is GL and 3 is SS. So I use the named values on WellAttributes, which already holds OFFSHORE, instead of adding a per-class enum.

This is meant to change no behaviour. Each named value has to equal the literal it replaces, and the rules keep their shape: offshore MSL and SS, onshore GL, and the water skip on SS. The yLow and yHigh branches have to stay in sync. The other renderers and the pressure rendering-type checks (EMW, pressure gradient) get the same treatment, and the files not covered here still need a look for leftover literals. A test should pin down, for offshore and onshore wells and each datum value, the resulting yLow/yHigh shifts. It should also confirm that water is not drawn when the datum is SS.